The login and registration screens drive the shared custom action button with different method names. One screen resets it with resetAction, another with reset. Some disable it with disableAction, others with disable. The validate-then-run callbacks also differ: checkAction/performAction here, beforeAction/onAction or checkBeforeAction/doAction elsewhere. This makes the screens hard to read and keep aligned, and it blocks moving them onto one button contract.

The password login screen should use the same button and listener names as the phone login and registration screens, with no change in behaviour.

In the password login screen, the button is re-armed with resetAction in three places: after the refresh callback, after onLoginSuccess, and in the timeout path that shows "登录失败" and disposes the subscriptions. The text watcher toggles the button with disableAction and enableAction. The listener side overrides checkAction, which logs the event, hides the keyboard and validates the email and password, and performAction, which sets loggingIn, stores the account and hashes the password with MD5Util.

The other screens are moving to one vocabulary. They use setDisabled and setBlueEnabled for state, onSuccess on the button to re-arm it, and checkInput and onSuccess for the listener callbacks. This screen has to match, because the button and its listener are shared. I'm only renaming here. I'm not adding adapters or keeping old aliases, since one set of names is the point. It's a little awkward that the activity's own onSuccess and loginButton.onSuccess share a name. Inside the activity's onSuccess, though, the call still goes to the button's method, so the timeout path still re-arms the button and doesn't start a second login.

The enable/disable condition stays exactly as it is: the button is disabled while logging in or while either field is empty. The validation order and the loggingIn bookkeeping stay as they are too. I still need to check that every other caller of the button compiles against the new names, along with any screens not yet updated.

A test should pin down four things. The button is disabled until both fields are non-empty. checkInput gates onSuccess. The timeout path clears loggingIn, re-arms the button and shows the failure toast. A successful login re-arms the button.